The help-audio play button in UserNameActivity leaks MediaPlayer instances. Stopping playback drops the player without releasing it. Tapping play after a clip ends on its own creates a new player over the old one. Repeated taps pile up native player resources. Each discarded player should be freed.

Right now the btnPlay listener takes one of two paths. If mediaPlayer is playing, it calls stop(), then seekTo(0), then nulls the field. Otherwise it calls MediaPlayer.create for R.raw.h16 and starts it. The seekTo(0) does nothing useful, because the reference is discarded right after. When a clip finishes by itself, isPlaying() returns false, so the else branch overwrites a still-live player. Either way the native player is never released. Reusing the player with prepare and seek would be more complex, and the code already treats each start as creating a fresh player. So I'll keep that model and add release() calls instead.

In the stop path, I call release() after stop() in place of seekTo(0), then null the field. In the start path, I release any existing non-null player before creating the new one. That covers the finished-on-its-own case, and it is harmless on the first tap, when the field is null. I also need to update the comment that says the player is dropped without being released. The same pattern appears in several other activities, and they need the same fix. A test should pin down two things: after stop, and after a natural completion followed by a tap, the earlier player has been released exactly once.